The delivery-dates query class is being renamed from DeliveryDayQuery to FetchDeliveryDatesQuery, so the name says what the query actually does. The per-item list reader in checkout still refers to the old name and has to follow, otherwise the checkout package stops compiling.

Today ResponseParser is a singleton per-item reader for a list. It implements tm.l_2 from r3.m_2.a_2 to DeliveryDayQuery.DeliveryDayQueryData. Its invoke checks the reader with w.e.q, hands the item to PaymentDataMapper.INSTANCE and casts the result to DeliveryDayQueryData. The nested type keeps its name and only the outer class is renamed. So the fix here is just to retarget the generic type, the return type and the cast to FetchDeliveryDatesQuery.DeliveryDayQueryData. The delegation itself stays as it is.

The cast has to match what PaymentDataMapper now returns. That mapper and ResultMapper move to the new outer name at the same time, so all three need to change together. Leaving the cast on the old name would fail to compile, or fail at runtime if the old class somehow stayed on the classpath. Other references to DeliveryDayQuery elsewhere in the project probably still need a search. A test should read a list item through ResponseParser and check that it gets back a FetchDeliveryDatesQuery.DeliveryDayQueryData with typename, value and list filled from the reader.